This observer binder for the request-for-fund last page does its null checks through an in-project helper, while the surrounding screens (assign-transaction, order detail, search text watchers) are moving to the standard Kotlin runtime checks. Having two mechanisms for the same guard is confusing, and failures can surface with different exception types or messages depending on which file hit them. The binder should use the same standard checks as the rest. Every existing guard should keep its place, and every observer's visible behaviour should stay exactly as it is today.

This class is one Function1 that backs fifteen observers, and the kind fixed at construction selects which one runs. Almost every branch reads `fragment.binding` and calls `NullChecks.checkNotNull` on it before touching a view. Case 0 toggles the recycler view and the empty field on whether the list is null or empty. If the adapter was never assigned, it calls `NullChecks.throwUninitializedProperty("adapter")`. Case 6 checks the incoming string itself. Case 9 checks the incoming Double before formatting it with a GBP or USD suffix.

The problem is consistency rather than logic. `NullChecks` is a project-local helper, and the neighbouring files that share this code path are being switched to `kotlin.jvm.internal.Intrinsics`. `AssignTransactionCallback` and `OrderDetailController` now call `throwUninitializedPropertyAccessException`. `SearchTextWatcher` uses `Intrinsics.checkNotNull` and `checkNotNullParameter`. If this binder stays on the old helper, a null binding here could fail with a different exception or message than the same mistake elsewhere. Using the Kotlin runtime's own checks gives the usual Kotlin meaning: `checkNotNull` throws a NullPointerException, and the uninitialized-property call probably throws UninitializedPropertyAccessException naming the property.

The code suggests two other routes. One is to keep `NullChecks` and make it delegate internally. The other is to use `Objects.requireNonNull`. The first keeps the extra indirection that the other files are dropping. The second changes the exception for the lateinit case and has no equivalent of the named-property message. So I will do a one-for-one swap. Each `NullChecks.checkNotNull(x)` becomes `Intrinsics.checkNotNull(x)`, and the adapter case becomes `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. That needs only an import of `kotlin.jvm.internal.Intrinsics`.

The edge cases are the places where the check guards data, not the binding. In case 6 a null string must still fail before `length()` is read, while an empty string still hides `secondaryAccountText`. In case 9 a null amount must still fail in both the GBP and USD branches. The bare `throw null` after the adapter call has to stay. The compiler cannot know that the Intrinsics method never returns, and without the throw, case 0 would fall through into case 1 and set the department field. The property name string "adapter" must stay the same so the message still points at the right field.

Beyond this file, the same swap is happening in the other listed classes. I still need to search the project for remaining callers of `NullChecks`, and of `RuntimeChecks` as `SearchTextWatcher` shows, before anyone considers deleting those helpers. Nothing else in the binder's control flow, view IDs or formatting should change.

A test should pin the following. Invoking any kind while `binding` is null throws NullPointerException. Kind 0 with an unassigned adapter throws UninitializedPropertyAccessException mentioning "adapter", and it does not touch the department field. A null or empty list shows the empty field and hides the recycler, and a non-empty list does the reverse. Kind 6 with "" hides the secondary text, and with a value it shows the text. Kind 9 with 12.5 produces the formatted amount followed by " GBP" or " USD" depending on `isGbpCurrency`. Kinds 11 to 13 with null clear their fields.